The lite message classes do not agree on one base type. OneofMessage extends LiteMessage, overrides a method called dispatch, and builds a MessageSchemaInfo. Sibling messages use other names for the same roles. I want OneofMessage to follow the single shared convention so that every message is treated alike by the common runtime.

OneofMessage currently extends LiteMessage, overrides dispatch(int action), and in case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and an object array. LiteMessage is itself a concrete message class. It is now being rebased onto ProtoLiteMessage and its own hook renamed to dynamicMethod, so it should not act as a parent. Other messages, such as FlagsMessage, ProtoMessage, AppSetRequest and ProtoMessageA, are moving to the same ProtoLiteMessage / dynamicMethod / RawMessageInfo triple. OneofMessage has to match, or its @Override no longer targets anything.

The fix is a rename only. I change the superclass to ProtoLiteMessage, rename the override to dynamicMethod, and construct RawMessageInfo with the same arguments. The switch on action - 1 and the array contents stay as they are. The static block that registers the default instance probably also calls a LiteMessage helper and needs pointing at ProtoLiteMessage.registerDefault, as the sibling files do. I should check it and any builder reference. A test should confirm that the class compiles and that case 2 still yields message info for DEFAULT_INSTANCE.